The item marshaller spells out the nested type names of the data holder's `channel` and `fragments` fields. Those names are being reorganised elsewhere, which would break this class for no reason. The marshaller should keep compiling and writing exactly the same output.

`ItemMarshaller2` reads `this.data.channel` and `this.data.fragments` into locals declared as `Channel2.Channel` and `Channel2.ChannelEventFragments`. The locals are only null-checked and passed on. When `channel` is null, the marshaller passed to `writeObject` stays null, so the field is written as null. So the class depends on those nested names only through the declarations, not through any logic. If the holder types move or get new names, this file fails to compile even though nothing it does changes.

I'll infer the local types with `var` instead of renaming them here. That way the marshaller follows whatever the field types become, and I avoid chasing each rename. This needs a Java level of 10 or higher, which I still need to confirm in the build settings. The null handling and the write order stay as they are. A test should check the written output for a null and a non-null channel, and check that a non-null fragments holder still writes the same fields as before.